On tablets, the conference screen's handlers for the "move to meeting page" and "move to reschedule page" events reset themselves even when there is no event. This keeps re-notifying the screen in an endless cycle, which wastes CPU and battery. After an event is handled, the screen should settle and go quiet.

Right now the observers for moveToMeetingPageForTabletView and moveToReschedulePageForTabletView call postValue(null) on every emission, whether or not the value was null. LiveData notifies active observers on each set, even when the value hasn't changed. So the null we post comes back to the same observer, which posts null again, and this repeats for as long as the fragment's view lifecycle is active. The comment already says the null emission is skipped by the null check, but the reset sits outside that check, so the reset is not skipped.

The fix is to move the reset inside the non-null branch for both observers. That way only a real event gets consumed: navigating to joinDirectDialog or calling moveToReschedulePage, followed by one null. The resulting null emission then does nothing. I'm keeping the existing reset-to-null pattern rather than adding a single-event wrapper, because it is local and fits the comment's intent. The conferenceDeleteHandlingForTablet observer probably deserves a similar look. A test should check that a non-null value triggers navigation exactly once and that the LiveData then stays at null without further emissions.